The push-notification code is hard to read because its names say the wrong thing. A local flag that decides whether to re-register with the push server has the same name as the method that does the registering. The stored time of the last push is read into a variable that suggests a future update time. The value passed to choose a notification's team icon is called "lineup", though it holds the scoring team's code and is empty for lineup pushes. Please give these clearer names so the code says what it means. Behaviour must not change.

The registration check starts a boolean as false, sets it to true when "PUSH_URL" is missing from the shared preferences, or when more than 604800000 ms (seven days) have passed since "PUSH_LAST_TIME". If it is true, the code calls sentToWanida(context, _tourPrefix). The flag is also called sentToWanida. So `if (sentToWanida)` is followed at once by a call to `sentToWanida(...)`, and it reads as if the send already happened. The flag really means "a send is needed", so I will call it mustSend. The preference value read as nextUpdate is the time of the last push: the code subtracts it from now and compares the result with seven days. lastPushTime describes it correctly.

In showNotification, the parameter _lineup is used to build the drawable names "team_" + code and "steam_" + code. In the caller, that value comes from the push title. The existing comment says that for goal pushes this is the id of the scoring team. When the title is "lineup", the value is set to "", which skips the custom icon. So the name is close to the opposite of its meaning. I will rename the parameter to _teamCode, the caller's linkX to teamCode, and the local lineupIconName to teamIconName. I will also update the Lollipop comment so it speaks of a team code, not a lineup push.

I considered renaming the method sentToWanida instead of the flag. But the method may be called from other places, and I have not checked. Renaming the local only touches this block. I also thought about folding the two checks into one boolean expression. I am leaving the control flow as it is, because this task should be a rename and nothing more. The comment that the first check always runs stays true as long as the flag starts false. Other classes in the same pass get similar cleanups, mostly renames, and each of those should also keep its behaviour.

The edge cases are all in behaviour that must not move. A missing PUSH_URL still forces a send. An unset PUSH_LAST_TIME reads as 0, so the time difference is huge and a send happens. The comparison stays strictly greater than 604800000. In the icon code, an empty team code leaves icon and iconLarge as the caller passed them. On Lollipop and later, a non-empty code sets the small icon to R.drawable.penalty. It looks up team_<code> for the large icon and falls back to R.drawable.icon when getIdentifier returns 0 or less. Before Lollipop, it looks up steam_<code> for the small icon, falls back to penalty, and sets the large icon to R.drawable.icon.

Every call site of showNotification has to pass the renamed variable: the league, cup, EL, CL and international branches. The parameter is positional, so its new name does not affect callers, but the caller's local has to be renamed at each of those five calls. The preference key strings "PUSH_URL" and "PUSH_LAST_TIME" must stay exactly as they are, or stored values would be lost.

A test should pin the trigger rules. With no PUSH_URL, sentToWanida is invoked. With PUSH_URL present and PUSH_LAST_TIME just inside seven days, it is not. Just past seven days, it is. For the notification icon, a "lineup" title should produce no team icon, while a goal push whose team has a drawable should use it, and fall back to the app icon when that drawable is missing. The test should also cover the pre-Lollipop fallback to penalty.